Several message classes, FloatOrderRequest among them, expose public static helpers that mutate a message's fields directly: clearRequestId, setRequestId, setNewOrderRequest, mergeNewOrderRequest and clearNewOrderRequest. Messages are meant to change only through their builders. With these helpers public, any caller can alter an instance in place. Only the builders should be able to reach these helpers.

Right now FloatOrderRequest has public static methods that take a request and either assign its fields or forward to its instance mutators. For example, setRequestId writes requestId_, clearNewOrderRequest nulls newOrderRequest_, and the setNewOrderRequest overloads delegate to instance methods. The comment says the builder uses them. Because they are public, any code can change a message that ought to be treated as built, and that undercuts the immutability the builder pattern exists to give. The same pattern shows up in LeaveAuctionRequest, ChangeOrderRequest, PingEvent and UserDataEvent, so I'll handle all of them the same way.

The fix is to make each helper private and leave the method bodies as they are. The Builder is probably a nested class, and Java lets a nested class call its enclosing class's private members, so the builder's calls should still compile. I could delete the helpers and have the builder touch the fields itself, but that is a larger change with no real benefit. What I still need to do is search the project for any caller outside these classes that uses the helpers. Any such caller has to move to the builder API. After that, a compile plus the existing builder round-trip tests, which set, merge and clear requestId and newOrderRequest, should show that behaviour hasn't changed.